The lazy singleton getters build their instances inside the singleton scope, but the ScopeSet calls they use have inconsistent, vague names: some call saveScopes/restoreScopes, others save. The call sites should state plainly that they enter the singleton scope and later put the caller's previous scope state back.

Today DelayBasedHttpRequestExecutor's getter takes the thread's ScopeSet through ScopeSet.getInstance(), calls saveScopes() to get a byte of prior state, enters the SingletonScope via the injector, builds the instance, and in a finally block calls restoreScopes with that byte. Some sibling getters do the same thing but call save() instead of saveScopes(). The name "save" hides the fact that the call also switches the thread into singleton scope, and the two spellings of one operation make the pattern harder to audit.

I'm moving every call site to ScopeSet.get(), enterSingletonScope() and restore(byte). I'm not adding a wrapper helper, because the nested try/finally around SingletonScope.enterScope/exitScope stays as it is. The finally ordering and the rule that a failed construction still restores the old state stay the same. The other call sites not covered here still need a sweep so nothing uses the old names. A test should check that the scope state after the getter returns, or throws, equals the state before the call.